The app's Koin module still refers to the old locations of several repository and data-source types: the preference, account, API-client and payment sources, plus the BridaNix, catalog-register and settings implementations. Those types now live in other packages, so the module no longer matches what the interactors ask for. The module needs to bind the current types so the app builds and every dependency resolves at startup.

Right now this module imports CatalogRegisterRepository and PreferenceRepository from `preference`, and AccountSource, ApiClient and PaymentApi from `remote`. It also builds `crosssellingdata.BridaNixRepositoryImpl`, `catalogregister.CatalogRegisterRepositoryImpl` and `settingsdata.SettingsRepositoryImpl`. The preference interactors such as UpdatePreferencesInteractor and SetOrderFormInteractor now depend on `app.preference.repositories.PreferenceRepository` and CatalogRegisterRepository. AccountSource and PaymentApi sit in `datasource`, and ApiClient sits in `app.repository`. Koin resolves by class, so a single keyed on an old type would never satisfy a request for the new one. I could keep the old names alive as typealiases, but that leaves two names for one thing. I'd rather point the imports and the fully qualified constructors at the current types: `alvimex.BridaNixRepository`, `app.preference.PreferenceRepository` for the catalog-register binding, and `setup.SetupRepository` for settings.

I still need to check that each of those classes implements the interface it is bound to. The name `app.preference.PreferenceRepository` behind CatalogRegisterRepository is unclear to me, so that one needs confirming first. Each class must also accept the same arguments: the CatalogDataSource, the `registerAuth`-qualified RegisterDataSource, and DeviceSetupSource with SetupDataSource. NetworkModule now defines AccountSource, ApiClient and PaymentApi, so I also need to check that this module doesn't define them a second time. A Koin `checkModules`-style test over all modules together should show that every binding resolves, including the named qualifier.